The transcode and mirror tool tests open their screens through the static `start` helpers on the host activity, so they never exercise how users actually reach these tools: from the make screen's tools tab. If those entries break or point at the wrong screen, the tests still pass. The tests should reach each tool the way users do.

Right now `transcode()` calls `EditVideoTranscodeActivity.start(host)` and `mirror()` calls `MirrorVideoActivity.start(host)`, then pick up the started intent from `Screens.next(host)`. That checks the tool's own behaviour but skips the tools-tab wiring in `MakeStoryActivity`. The neighbouring tests (the subtitle cutter in CutCoverCropTest, the photo picker in PhotoVideoTest) are moving to entering through the make screen as well, so these two should match. I'll get the activity from `EditorJobsTest.toolsTab()`, click `R.id.ll_item_tools_transcode` and `R.id.ll_item_tools_mirror_video`, and read the started activity from `Screens.next(make)` rather than from the host.

I'm not keeping a direct `start` call as a fallback out, because then nobody notices when a tile is unwired. After that, the tests pick the video and press the action buttons exactly as before. I'll check that `toolsTab()` is reachable from this test's package and that the MakeStoryActivity import is in place. What has to hold is that clicking each tile starts the right activity class, which `Screens.started` asserts.